When the widget grid is paged, it should get exactly one extra null tile after the cards. The current call that builds that one-null list is ambiguous about its bare null argument. It may build the wrong list or fail, so the paged extra tile is unreliable.

When params.paged is true, the grid entries are built from items plus Lists.listOf(null), and EmptyIterable.INSTANCE is used otherwise. The comment says one null entry should follow the cards. The trouble is the bare null literal. If listOf takes varargs, or has both single-element and array overloads, Java probably binds a lone null to the array parameter. Then the call receives a null array instead of a list holding one null, which probably means an exception or an empty result rather than the extra tile.

The narrowest fix is to cast the argument to Object. That makes it one element, and the call site and the rest of the expression stay as they are. Casting to Object[] would be the wrong choice, and building the list by hand is more than this needs. The non-paged branch stays as it is. A test should check that with paged set, entries has one more element than items and that its last element is null, and that without paged, entries has the same size as items. Other places that call listOf with a bare null probably deserve a look too.